The web view helper classes use misleading names. The chrome client and the activity launcher keep a reference to a WebViewFragment but call it `webActivity` and the constructor parameter `context`. The launcher's request code is called `wid`. The fragment has names like `payclscall`, `isshare` and `configurl`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In WebViewChromeClient, the field typed WebViewFragment is named `webActivity`, and the constructor fills it from a parameter called `context`. That sits oddly next to the real `Activity activity` argument passed to super. The field is used in two places. onJsAlert calls showDialog on it in debug builds, and onProgressChanged hides or shows `progressBar` and sets its progress. I'll rename both the field and the parameter to `fragment`. Then the constructor reads plainly and it is clear which object is the fragment and which is the host activity.

ActivityLauncher has the same `webActivity`/`context` pair, so it gets the same rename. Its `wid` argument becomes `requestCode`, which matches what startActivityForResult takes. In WebViewFragment, the locals get names that describe them: `payActivityClass`, `payData`, `hasProduct` and `config`. The `@SuppressWarnings("unchecked")` on the pay class local can probably go, since assigning a class literal to a wildcard type needs no unchecked cast.

All of this is a pure rename. Nothing changes in behaviour, so there is no new test to write. The project just needs to compile, and the existing progress and alert behaviour should stay as it is.